The motion liveness base screen and the motion steps strip do not build in this app. They look up their strings, colours, layouts and view ids through holder classes whose origin is unclear (StringIds, ColorIds, LayoutIds2, ViewIds3, ResourceIds4), and they show toasts through a ToastHelper that the app does not use. Nothing in the flow can be compiled or tested as it stands. Both screens should read every resource from the app's own generated resources and use the app's usual toast helper. Error messages, action texts, step colours and status bar colours must stay the same.

Today BaseLivenessActivity turns each ResultCode into a message in getErrorMessage. Each case calls getResources().getString with an id taken from StringIds. getActionDescription and getActionTag do the same for actions 0 to 3, which are blink, mouth, yaw and nod. onCreate passes ColorIds.color_FFFFFF twice to StatusBarHelper.setStatusBarColor, and the message runnable shows text through ToastHelper.show. These holder names are unclear, and they are not how this app refers to its resources. The app package is com.telbevik.keycustomer and has a generated R, so the activity cannot compile against the resource tables it actually ships.

The fix is to point every lookup at R.string, R.color, R.layout and R.id. The activity and MotionStepsFragment both live in com.telbevik.keycustomer, so R resolves there without an import. I could instead write small holder classes that forward to R. That would only add a layer of indirection for no gain, and the names would stay unclear. Going straight to R also means a typo in a resource name fails at compile time rather than at runtime.

Every resource name has to exist in the app's res folders under exactly the same name. That covers all the common_error_* strings, common_face_light_dark_detect, the four common_*_description and common_*_tag strings, color_FFFFFF, common_interaction_ginger_yellow and color_15BB5C. It also covers the four motion-step layouts and the step, ripple and line ids. I still need to check each one, because a missing entry breaks the build. STID_E_DETECT_FAIL and STID_E_HACK should keep sharing common_error_interactive_detection_fail, and the default branches stay as they are.

For the toast I plan to call ToastUtils2.showToast(BaseLivenessActivity.this, message). It probably already exists in the app, but I still need to check its signature takes a Context and a String. The TextUtils.isEmpty guard stays, so null or empty messages still produce no blank toast. The call already runs inside a Runnable, so threading does not change.

MotionStepsFragment needs the same treatment. getLayoutId maps 1 to 4 steps onto the matching R.layout and returns -1 otherwise. The text setters and updateStepState switch to R.id and R.color. The activity also holds a faceHelper field and a frameListeners field, and those types must resolve inside com.telbevik.keycustomer. I need to look at whether they exist before the class will compile. Other screens may still reference the old holder classes, so I should search for them across the module.

Tests should run under Robolectric with a plain Application. The first test subclasses the abstract activity, builds a preview and a MaskView, gives it no camera controller, and checks that setup ends with result code 3 and isFinishing. That pins down that the screen starts at all and fails cleanly instead of showing a blank preview. The second test gives MotionStepsFragment three steps and calls updateStepState(2, STEP_CURRENT). It then checks that both connecting lines are ginger yellow, that the third step text is the green color_15BB5C, and that the second step still reads its own label. That pins down that the resource ids now land on the right views.